The sign-in screen talks to the VAULT API client directly for requesting, resending and verifying codes and for sign-up. It then hands the verified result to the session by hand, so it bypasses the auth session that other sign-in code already uses. Errors the session records never reach the user. Sign-up sends the raw phone alongside a normalised one. The screen's identifier and step types are also private to it. The screen should go through the session for every auth call and show the session's own error messages, so all sign-in surfaces behave the same way.

Right now SignInScreen calls VaultApiClient.requestCode, VaultApiClient.signUp and VaultApiClient.verifyCode, each of which returns a Result. On a successful verify it calls session.onSignedIn itself. The session never sees the request or sign-up traffic, so whatever it tracks, including lastError, stays out of sync with this screen. The other sign-in entry point, SignInRequestAction, already goes through auth.requestLoginOTP. After this work it catches the throw and prefers auth.lastError. This screen should follow that pattern.

The session's request and sign-up methods throw on failure instead of returning a Result. I wrap each request and sign-up call in runCatching so the existing isSuccess branches and the "sending = false before checking" ordering carry over unchanged. For the first request I take requestLoginOTP(identifier).channel, because the success branch only reads the channel. verifyLoginOTP returns a Boolean, and on success the session moves itself to SignedIn, so the manual onSignedIn goes away. On failure I only set error, and verifying is still cleared first. Every request, sign-up, resend and send-by-email failure message becomes session.lastError, then the exception message, then the existing fallback text. The session's wording is better than a raw exception, but I still need to check that the session clears lastError at the start of each call. Otherwise a stale message could show up for a newer failure.

Sign-up changes shape. The session's signUp takes phone, countryCode and referral rather than phone, countryCode, phoneE164 and refereeHandle. I pass the normalised phoneE164 as phone, keep the trimmed country code, and pass the trimmed referee handle as referral, and I fix the comment so it no longer claims the typed number is sent. The identity used for verify and resend also changes. It used to be the trimmed email. Now it is the handle on the value signUp returns, falling back to the trimmed signUpHandle if that handle is null. The non-null assertion on getOrNull is sound only inside the isSuccess branch. The code channel stays "email" and the email fallback is still marked ready, because the code after sign-up is always emailed.

IdKind, AuthMode and AuthStep have to be shared now. SignInRequestAction sets AuthStep.Code, and the new FancyIdKindRow takes an IdKind. So I drop the private declarations here and rely on the shared ones, and I make activeLoginIdentifier internal so other auth files can reuse it. The shared IdKind probably carries more than Handle and Phone; the email placeholder list hints at that. SignInEntry here only knows how to handle those two, so it iterates listOf(IdKind.Handle, IdKind.Phone) instead of IdKind.entries. That keeps this row from growing a tab that activeLoginIdentifier would quietly treat as phone. FancyIdKindRow does use entries, which is fine for that component.

Resend and send-by-email stay the same in structure. They use the live identifier in sign-in mode and pendingIdentity in sign-up mode, which now means a handle. I should confirm that the session's requestLoginOTP accepts a handle for a freshly created account. The explicit "email" channel argument passes straight through to the session.

Tests should pin down several things. A successful sign-up sets pendingIdentity to the returned handle, or to the trimmed typed handle when none comes back, and reaches the Code step with channel "email". A failing request, sign-up or resend shows session.lastError ahead of the exception text. A failed verify shows lastError or "Verification failed" and leaves the step alone. A successful verify changes session state without the screen touching it. The entry row shows exactly the handle and phone tabs. Sign-up must send the E.164 phone, not the raw number.